The item dialog binding class is cluttered with leftover constructs. It has an empty switch inside onFieldChange, and the click handler uses temporary booleans named dialogItemJavaLangObjectNull and similar just to hold null checks. This makes the binding hard to read and maintain. The wanted result is clearer code that behaves exactly as it does today.

Right now onFieldChange switches on localFieldId, but the switch has no cases and the method always returns false. The click handler reads mDialogItem into a local, stores the result of a null comparison in a boolean flag, and branches on that flag. It then fetches the click listener and does the same thing again with a second flag. The flags carry no information beyond the comparison itself. Each flag is set to false first and then overwritten before it is read, which only makes the code noisier. The comment already explains the intent: the item is read at click time, and a null item or listener makes the click do nothing.

I will drop the empty switch and keep the plain return false. I will also put the null checks directly in the if conditions. Everything else stays as it is: the local snapshot of mDialogItem taken at click time, the getClickListener call, and the nesting. A test should confirm three things. A click with a null item does nothing. A click with an item that has no listener does nothing. A click after setDialogItem calls the new item's listener.